The queued TextField view operations, like applying or clearing an error on the TextInputLayout, return a project-specific unit value. Callers written in Kotlin expect the standard kotlin.Unit. These operations should return kotlin.Unit so the result matches what Kotlin callers and other function types expect.

TextFieldSetError extends LambdaBase and implements UnaryFunction. Its apply casts the object to a TextInputLayout, null-checks it and calls setError with the stored error. Passing null clears any error. It then returns UnitValue.INSTANCE from the unit package. The sibling setters for hint, enabled, input type, filters, listeners and helper text all follow the same pattern. Where the lambda results are passed to or compared in Kotlin code, a separate unit type does not interoperate cleanly, and a caller checking for kotlin.Unit would probably not recognise UnitValue.

I am switching the returned singleton to kotlin.Unit.INSTANCE. I am not changing the signature, because apply already returns Object. The alternative is a converter that maps UnitValue to Unit at call sites, but that leaves two unit types in use. I will make the same change in every TextField setter, and in MoveCursor and SetMaxLines. Once nothing references UnitValue any more, I will check whether it can be removed. A test should call apply with a TextInputLayout, once with an error and once with null. It should check that the error is set and then cleared, and that the result is Unit.INSTANCE.